After a successful login, LoginAty broadcasts its login notice under a hand-typed action string, "login_action". Any receiver that must match it has to copy that literal exactly, and a typo would make it miss the login with no error. The action name should have one shared definition that senders and receivers refer to.

Today `onSuccess` in LoginAty builds `new Intent("login_action")`, sends it with `sendBroadcast`, shows the success toast and calls `UserManger.setIsLogin(true)`. The action exists only as this string literal. Whatever registers for it probably repeats the same text by hand, and the compiler will not flag a mismatch. The project already has an `AppConfig` class in the config package next to `UserManger`, which makes it the natural home for a `LOGIN_ACTION` constant. I will import it here and send the broadcast under that constant.

The constant's value has to stay exactly "login_action", or any receiver still using the literal stops getting the broadcast. I still need to find those receivers and filters and point them at the constant too. Elsewhere I am replacing a raw "android.intent.action.DIAL" with `Intent.ACTION_DIAL` in the same spirit. A test should check that a successful login still sends a broadcast with the same action string and that a registered receiver still gets it.